The interstitial ad parameters in the utility and fragment-helper code are typed with an opaque, single-letter class, `h`, from the ads package. That makes the signatures hard to read and hard to call correctly. They should use the proper interstitial ad type so that callers and maintainers can see what is expected.

Right now `showInterstitialAd` in `AppUtils` takes an `h ad`. It checks that it is non-null and `isLoaded()`, calls `show()`, and then always calls `callback.onAdDismissed()` when a callback is given. The same `h` type runs through `FragmentHelper`'s listener factories and its `showGalleryFragment` and `showCollectionFragment` methods. The name says nothing about what the object is, and it only works while the ads library happens to expose that class under that name. The fix is to use `InterstitialAd` from the same package everywhere. I could wrap it in an interface of our own, but that adds indirection for no gain. The method bodies only call `isLoaded()` and `show()`, so I expect them to compile unchanged against `InterstitialAd`. I still need to check that it offers both.

Every caller that passes an ad through these helpers has to switch its field or variable type together with them. Those are probably the activities that build the ad, and I still need to look at them. Otherwise the build breaks on mismatched types. Behaviour should not change. A test should show that a null or unloaded ad skips `show()` but still calls the callback, and that a null callback is tolerated.